The calendar events screen's view model no longer fits the project's shared view-model setup. It still passes a styleable-ids object to the shared base class, where the sibling calendar account screen hands over a scheduler provider. It also imports its list-item type from a package that is out of step with the rest of the app, and it reads the locale in a form the base class may not offer. The screen should build against the current base class and keep its date separators working.

Today CalendarEventsViewModel takes a DataManager and a StyleableIds and passes both to BaseAdsViewModel2. It imports NcCalendarView from the screen's own adapter package. In its setup it picks datePattern from locale2.language: a Chinese pattern when the language contains "zh", otherwise "EEEE, MMM d, yyyy". The same pattern and locale2 feed the SimpleDateFormat that parses separator titles back to dates. CalendarAccountViewModel is being moved to a SchedulerProvider second argument, so the base class probably expects that now. This class has to match it or it will not compile.

I will switch the constructor parameter's type to rx.SchedulerProvider and keep the name styleableIds, so the call into the base class stays the same. The list item comes from app.ui.calendarevents.NcCalendarListItem, imported under the alias NcCalendarView, so the code below that uses the old name needs no edits. The locale is read through getLocale2() instead of the locale2 property, probably because the base class now exposes a method rather than a Kotlin property. I want to confirm that before relying on it. Whatever builds this view model, such as a factory or DI module, also has to supply a SchedulerProvider, and that still needs checking.

The key edge case is the comment's warning: formatting and parsing must use the same pattern and locale. Both uses now go through getLocale2(). A test should format a separator title for a Chinese locale and a non-Chinese one, then check that findSeparatorPosition parses it back to the same day rather than hitting ParseException.